In RadioFragment, the method that refreshes the popup gift ids on the gift group view is called `updateSpecialGiftIds2`. The "2" suffix says nothing about what it does, and readers can't tell it apart from other special-gift handling. Give it a name that states its purpose, without changing behaviour.

The method is public and final. Its comment says it pushes popup gift ids only when both giftGroupView and the id are present; otherwise the view keeps its previous ids. The name `updateSpecialGiftIds2` hides this. The "2" suggests a second version but doesn't say how it differs. The only caller I know of is `onSpecialGift(SpecialGiftIdBeanV2)`, which just forwards to it. I'm renaming the method to `updatePopupGiftIds` so the name matches the comment and what the body does. I'm leaving the body and its null checks exactly as they are.

Because the method is public, I still need to search the whole project for other callers before renaming. That includes reflection and any subclasses, though it's final so it can't be overridden. If this file has the only caller, `onSpecialGift` is the only other line to update. Since nothing changes in behaviour, a test only needs to confirm that `onSpecialGift` still updates the popup ids when the view and id exist, and leaves them unchanged when either is missing.